The login test helper hands the reader back to the activity without that activity ever being paused, stopped or restarted around the login. Tests of screens that must react when the reader returns from signing in (the read-later prompt, my list) therefore don't reflect what a reader actually experiences.

Today MyListLoginTest builds MainActivity with setup(), keeps only the activity, and calls logIn(activity). The helper starts LoginActivity from the activity's next started intent and completes the browser round trip. MainActivity stays resumed throughout, so nothing that hangs off its lifecycle ever sees the reader leave and come back. The read-later test works around this by opening a second article page after the login, because the first page still treats the reader as logged out.

I'm changing logIn to take the ActivityController. That lets it pause and stop the activity before the login covers it, wait until LoginActivity finishes, then restart and resume it. Passing the controller is more direct than having the helper search for one. So this test keeps the controller from buildActivity(...).setup(), gets the activity from it, and passes the controller to logIn. The my-list assertions stay as they are. The saved articles appearing after the login should still hold, now with a realistic return to the activity.